This click listener still calls the project's old shared helpers for keyboard handling, current time, the database lock and DbVersion counter, sync keys, error logging and post-save work. Those helpers are being consolidated across the app, and the screens this listener talks to are renaming their fields and callbacks. As a result, the listener no longer lines up with the rest of the codebase. It should work against the consolidated helpers. Every save path (rejected components, history edits, attribute values, maintenance sessions, quality records) should keep writing the same rows, and should start a data sync right after writing.

Today every branch of `onClick` reaches into a mix of utilities. Keyboards go through `ColorIds.hideKeyboard`/`showKeyboard` and toasts through `ColorIds.showToast`. Timestamps come from `Clock.now()`. Writes hold `TaskBase.DB_LOCK` and draw versions from `TaskBase.nextDbVersion()`. Keys come from `SyncUtils.newSyncKey()`, failures go to `ErrorLogger.log`, and after a save `new CacheCleaner().run()` executes. The other screens I am touching already import `TimeSync`, `DatabaseHelper`, `AppSettings` and `UiUtils` in place of these, so this listener is the holdout.

The cleanest fix is a direct swap at each call site. Keyboard and toast calls move to `UiUtils`. `Clock.now()` becomes `TimeSync.getTime()`. The lock becomes `DatabaseHelper.lock` and the counter becomes `DatabaseHelper.incrementActualDbVersion()`. Sync keys come from `AppSettings.newSyncKey()`, and batch failures go to `ErrorLogger.saveException(e, true)`. I could leave thin forwarding shims in the old classes, but that keeps two names for one thing. The lock is where that really hurts: if this file synchronized on one object while `StoreMovementsFragment` and friends synchronized on another, DbVersion allocation would no longer be serialized.

The post-save step changes meaning. Instead of the cache cleaner, each save path starts `new MainSync().syncNow()`. That covers the rejected-components dialog, the history edit, the attribute edit, the maintenance dialog and the quality record. Because of it I need an import from `it.mimedex.iriday`. I keep the call where the old one sat. In the history and attribute paths it stays inside the `activity != null` guard, right before `activity.onDataChanged(true)`, which replaces `refresh(true)` on `DettagliLavoroActivity`. In the maintenance path it stays after `activity.refresh(true)`, which keeps its name there.

Several host renames ride along. `ComponentsRejectedDialogFragment` now exposes `onChange()` rather than `onRefresh()`, matching `ChangeTracker` as `ScaricaPezziDialog` already implements it. `LavoriActivity.workState` becomes `headless`. `DettagliLavoroActivity.viewState.editedEvent` becomes `dataFragment.articleStageFilter`. `ViewInflater.appendQueryParameter` becomes `buildUri`. The group-stage guard now calls `ErrorLogger.logError` instead of `Preconditions.unsupported`. The unsupported maintenance item type now calls `ErrorLogger.reportUnsupported` with the same three arguments. Both paths keep their explicit `return`, and whether the new calls behave like the old ones still needs a check.

On edge cases, the invariants inside the locked blocks must hold. In the rejected-components, maintenance and quality batches, `dbVersion` and `timestamp` are read once under the lock, so all rows share them. The two update-style paths, history edit and attribute, draw a fresh version per write, also under the lock. The maintenance and quality catch blocks still rethrow `RuntimeException("applyBatch error")` after logging, so those dialogs stay open. The rejected-components catch only logs and then carries on to reload, sync and dismiss. I also need to confirm that `incrementActualDbVersion` really increments and returns the new value, as `nextDbVersion` did.

A test should pin down several things. A rejected-components save with two nonzero quantities yields inserts with identical DbVersion and Timestamp and distinct SyncKeys. A failed `applyBatch` in the quality path is logged once and rethrown without dismissing. A successful history edit triggers a sync and `onDataChanged(true)` only when the activity is attached. A group stage writes nothing. Barcode input hides the keyboard while other input types show it.